The share-answer overlay is hard to follow and partly wrong. Its callbacks carry names unrelated to what they do: the pagination "load more" hook reaches the host as a "message sent" event, and the "has more pages" and "is loading" checks are reported as sharing or search permissions. A message of only spaces is still sent as text instead of as no message. Hosts that share only to users have no way to hide the row of external share options. Share-option taps should report which option was picked. The overlay also needs to work with the current list adapters and paginator.

Today ShareAnswerOverlay implements FollowingsAdapter.Listener, ShareOptionAdapter.OnShareOptionClickListener and InfiniteScrollHelper.ListStateListener, and it passes some of those callbacks through to ShareListener under a name that hides what it means. isSharingAllowed is really the paginator asking whether more pages exist. isMessageEnabled is the paginator asking whether a load is running, and it is answered by isSearchEnabled. onMessageSent is the paginator asking for the next page, and it forwards searchQuery to the host as if a message had gone out. The comment on the search-bar hook, which says searchQuery is kept "so onMessageSent can report it", shows how tangled this has become. Anyone implementing ShareListener has to guess all of this.

I am moving the overlay onto UserAdapter, ShareAdapter and Paginator, and I am naming the host interface after what really happens. The overlay will implement hasMorePages, isLoading and loadMore, and these call hasMoreUsers, isLoadingUsers and onLoadMoreUsers(lastQuery). The observers become observeUsers and observeSearchState, the second typed with PagingState. The lifecycle calls become onShareOverlayShown and onShareOverlayClose, sending becomes onSendToUsers, and the public methods become show, hide and isShown. I considered leaving the old ShareListener names in place and only swapping the adapters, but then the misleading mapping would stay exactly where hosts have to read it.

Share options need real handling. The new ShareAdapter reports a click by position, not by option, so the overlay keeps the list it gave the adapter in a shareOptions field and sends shareOptions.get(position).getId() to onShareOptionClick. show rebuilds that list only when a context exists, and otherwise the previous items stay. The field and the adapter are always set together, so a position can never point past the list. The field starts as an empty list, and the adapter starts empty as well, so a click cannot arrive before the first show. The second argument of show is forwarded to ShareFunctions.getShareOptions as before. I am renaming it hideMediaOptions, and I should confirm that name matches what that function does with it. I am also adding isDirectShareOnly to the listener. The option row is then hidden when the caller asks for it or when the host says it shares only to users, and both cases use the same visibility path.

For the message text I am replacing DistanceUtils.normalizeText with StringUtils.emptyToNull, applied after the trim. Text made only of whitespace then reaches onSendToUsers as null, which matches the documented "message may be null". A field with no Editable still gives null. I need to check whether normalizeText did anything beyond this that callers relied on.

Several other pieces have to change along with this. The adapters are filled with submitList instead of setItems. The search bar is checked with isEmpty and cleared with setText(""). The paginator is toggled with setHasMore and built through PaginatorBuilder.setLoadingItemFactory with a threshold of 5. LoadingItemFactory has to implement PageItemFactory. These widget and paginator methods need a look to confirm they behave like the ones they replace, especially that setHasMore(false) stops further requests the way setEnabled(false) did. Every ShareListener implementation must be updated, including the new isDirectShareOnly. The user row binding now reads avatarUrl and id, and isChecked has to receive that same id.

Tests should cover the following. Tapping the option at a given position calls onShareOptionClick with that option's id. A message of only spaces is sent as null. isDirectShareOnly hides the option row even when show is called with false. loadMore passes on the last search query. hasMorePages and isLoading delegate to hasMoreUsers and isLoadingUsers. An empty SUCCESS result turns pagination off, and so does any ERROR result. The empty view appears only when there are no results and the query is empty.